The organiser tests cover a user's own published and followed activities. They do not cover the path from an activity's detail page to the list of everything its publisher has held. A regression in that flow would go unnoticed today. The flow includes the "查看TA的全部活动" entry, the titled list "<name>的全部活动", and paging and tapping through to another activity. I want a test that opens a detail page, follows the entry, and checks the list. The list must load from the right request, show the publisher's name, page correctly when more is loaded, and open the chosen activity.

The existing test class checks the my-actions hub and its published and concern fragments against a scripted server. For example, it taps "高尔夫" and asserts the next started activity and the currentPage sent to getMyConcernActivitys. The publisher's-activities list is reached only from the detail page, through the "查看TA的全部活动" row. Nothing exercises that row, the list it opens, or the paging of getMySelfActivitysAll. That list is probably MyActionListActivity.

The test scripts getActivityDetail with a holdUser named 李四. It scripts getMySelfActivitysAll with two pages: ten items first, then one item "沙龙". The detail page starts from startMain and is followed. Its recycler view must populate past one row before I scroll to position 1. The entry row probably sits below the first screen, so tapping blind could miss it. Once the list activity is followed, I wait for "活动0" and check the title text "李四的全部活动". I also assert that the request carried type "holdUser" and activityId "a1". So the list is keyed on the activity and a type, not on a user id. That matters if someone later rewrites the call.

For paging, I call autoLoadMore on the SmartRefreshLayout directly instead of simulating a fling. That is more deterministic in this harness. The first page holds ten items, which is probably the page size that makes the adapter allow loading more. I then wait for eleven items, scroll to position 10 so "沙龙" is on screen, and assert the last request used currentPage "1". Finally I tap "沙龙". The extra "action_id" should be "h10", proving the appended row is wired to the right activity.

This needs imports for assertNotNull, SmartRefreshLayout, MyActionListActivity and RecyclerView. I rely on existing helpers from the test base: waitFor, follow, tap, findText, nextStarted and server.reply with a JSON array of sequential replies. How server.last works across multiple calls still needs a look. I assume it records the latest request's parameters. The activityId assertion therefore has to come before load-more, in case the second request differs.